When saving the local ClubLights effects settings fails, for example because the config directory can't be created or the file isn't writable, the error is silently discarded. Users lose their beam and strobe settings with no clue why. The failure should appear in the log, including the target path and the cause.

The save routine in EffectsConfig fills a Properties object with the beam limit, max strobe rate, strobe flag and shader fallback. It creates the parent directories of file() and stores the properties through an OutputStream. Everything sits inside a catch of Exception that does nothing. Any failure here, such as a missing permission, a read-only filesystem or an I/O error during store, vanishes. The settings simply don't persist on the next launch, and nothing says why.

I want to keep the broad catch. A failed settings save shouldn't crash the client or break the effects that are already running. So rather than rethrowing, I'll log a warning through LogUtils.getLogger(), which needs a new import. The message will name file() and pass the exception as the last argument so the stack trace is printed. Calling file() again inside the catch is probably harmless because it only resolves a path, but that is worth checking. A test could point the config at an unwritable location and assert that save doesn't throw and that a warning is logged.